Across the SDK's dialog layouts, each view lookup through the dialog's findViewById is wrapped in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags and that clutters initialization code. I want them gone everywhere, with no change in behavior.

In AskInfoKnowLayout.initView the title and content TextViews and the close ImageView are all fetched with an explicit cast on dialog.findViewById. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler would do the same conversion itself. The casts only add visual noise and produce redundant-cast warnings. I drop them and keep the declared types, so inference still yields the same views. The null checks on the optional title and content views stay exactly as they are, and the close button is still dereferenced without a check. That matches the comment saying it must exist.

This is not specific to one class. The same pattern appears in AskFiveStarReviewsLayout, AskGiftCodeLayout, MailVerifyPresenter, ChangePasswordContent and BindCenterContent, including the custom EditInputView type and the framework LinearLayout type. All of them get the same treatment. I also need to check that the remaining layouts compile without the casts. Behavior does not change, so the check that matters is a clean build, with the existing dialogs still opening and binding their listeners.